Several per-actor fields in CacheNode have names that don't match what they hold, and that makes the collision, damage and HUD code hard to read. rightSpan, bottomSpan and frontSpan, and the matching Reach fields, seem to hold extents, not far edges. prevHealth holds the amount just lost, which the HUD shows in red and drains. waiting, blockIndex and targetState are also unclear. I'd like every field named for what it actually holds, with all users and the tests updated to match. Behaviour must not change.

CacheNode holds both cache bookkeeping and actor state. The hitbox fields come in two groups of six: leftSpan, topSpan, rightSpan, bottomSpan, backSpan and frontSpan, plus the same six for Reach. The animation op -3 loads them from consecutive animFrameData slots. The test helper sets leftSpan to -10 and rightSpan to 20, and topSpan to -40 and bottomSpan to 40. That reads like an origin offset plus a size, not two edges. So I'll name the second value of each axis pair width, height or depth. prevHealth is not the previous health. The death path copies health into it and sets health to 0. The HUD then draws it as the red part of drawMeter and decrements it every frame, so lostHealth fits. targetState records the attacker's animState at the moment of the hit. stepAnimation clears hitBy once that state changes, so hitByState is the honest name. I'll rename blockIndex to reactionIndex because it pairs with attackIndex when an attack is set up. I still need to check its uses to be sure it selects a hit reaction and not a block. For waiting, I need to confirm from its uses that it counts down invulnerability frames before I call it invulnerableTicks.

A plain rename is the right scope. Changing the data layout or adding accessors would risk changing behaviour in code that is sensitive to frame timing. The reset method has to clear the renamed fields too, with the same chained assignments. Otherwise a recycled node could keep stale state.

Every reference needs updating: GameScreen, the HUD meter code, stepAnimation's -3 and reach loading, and RulesTest. The same naming sweep also touches PageCache, level and SoundPlayer names, which I'll keep consistent. The tests should still confirm three things: one hit leaves lostHealth equal to the damage dealt, the attack frame loads a positive widthReach, and an evicted node comes back fully cleared.